In the order list, changing the payment type of a single order wipes out the user's current multi-order selection. Afterwards the batch action no longer covers the orders that are still ticked. Share-time stamping is also wrong. After a merged share, the order last opened for detail gets a fresh "last share time" too. After sharing from a detail page, every order from the last merged share gets stamped again. The first row can be stamped when no order was ever opened, and stale positions are used after a list refresh. Each action should touch only the orders it actually concerns.

Today `onSingleChange` borrows the batch path. It clears `orderIds`, puts the single id in it, and simulates a click on `tvUpdatePayType`, whose dialog callback calls `batchUpdatePayment(payType)`. But `orderIds` is the same list that holds the ids of the checked rows. So a single-row change destroys the user's selection, and the batch button then acts on one stale id. I want to keep the shared dialog but stop touching the selection list. I'll keep the single id in its own field, `singleOrderId`. The click handler reads that field into a local and clears it at once, so a later real click on the batch button is not affected. When the dialog confirms with a single id, the handler points `orderIds` at a singleton list for the call and then puts the checked list back.

That swap only works if `batchUpdatePayment` reads `orderIds` synchronously, while it builds its request. I still need to check that it doesn't keep a reference for later or add to or remove from the list. A singleton list can't be changed, so any write to it would throw. The cleaner alternative is to give `batchUpdatePayment` a list parameter. That would mean changing every call site, though, and the swap keeps this fix small and inside this area of the code.

The share stamping in `refreshItemChanged` is the second problem. The same `OrderListItemEvent` is posted after a merged share succeeds and, probably, after a share from the detail screen. Today the handler always stamps every position in `orderIndex` and then always stamps `clickIndex` as well. The event doesn't say which kind of share happened, so both sets get updated whichever one it was. I'll set a `mergeShareDone` flag in the `shareOrderTime` success callback just before posting. In the handler, I'll stamp `orderIndex` only when the flag is set and clear it there. Otherwise I'll stamp only `clickIndex`. Adding a field to the event would also work, but other senders of this event would then need changes, and I'd rather keep the fix local.

`clickIndex` defaults to 0. That makes row 0 a valid target before anything has been opened. I'll start it at -1 and stamp the single row only when it is >= 0. On a refresh, `setNewInstance` replaces the data, so any remembered position may now point at a different order. I'll reset `clickIndex` to -1 there. The stored `orderIndex`, `orderIds` and `orderSns` are stale too. Calling `mStatusListener.onCheckChange()` after the refresh should rebuild them from the adapter's current checked state. I still need to confirm that `onCheckChange` really rebuilds those lists from the adapter and doesn't just update the UI. Load-more only appends, so existing positions stay valid and need no reset.

One edge case remains. If a merged share succeeds and its event is somehow never delivered, the flag stays set. The next detail share would then stamp the merge rows instead of the clicked one. The EventBus post comes right after the flag is set on the main flow, so I expect this is acceptable. The loop also still trusts that `orderIndex` positions are within range, which the refresh rebuild should keep true.

Tests should cover these cases. Check several rows, change one row's payment type, and confirm the request carries only that id while the checked ids stay intact for the batch button. Do a merged share and confirm only the merged rows get a new share time. Share from a detail page after a merged share and confirm only the clicked row changes. After a refresh with no detail opened, confirm an event stamps no row.